When a reward waterfall entry's video type is "drw", this dispatch task attaches a loader but never starts a load. The entry produces no ad and probably never reaches the shared barrier, so the waterfall can stall. The "frw" and "srw" entries also start their load with a different slot object than the one their loader was built with. All three types should load and report results normally.

In AdTypeDispatchTask, every video type except the default builds its platformConfig with a UnionAdLoader around adSlot. After that, "fs" calls AdSlotLoader.dispatchFsAd with adSlot. The "drw" branch stops after building the loader, and its comment admits it starts no dispatch. Nothing calls back into the UnionAdLoader for that entry, so it probably never counts down the barrier the other tasks wait on. A drw entry is meant to load as a full-screen video, the same way UnionAdLoader handles the entries after it, so I give that branch the same dispatchFsAd call the fs branch uses. I don't add a separate path for it. The "frw" and "srw" branches pass `slot` to dispatchExpressAd and dispatchAdWithLog, while their loader holds adSlot. Whatever `slot` refers to here, unit id and similar fields set on one object won't match the other. Both calls should take adSlot, like every other branch.

What dispatchFsAd does with a drw entry, and which unit id it picks, still needs a look. A test should show that a drw entry leads to a full-screen load and that the barrier gets its arrival, with the task not hanging. It should also check that frw and srw dispatch the same slot instance that their UnionAdLoader holds.